The pager adapters extend support-library classes by single-letter names (android.support.v4.app.u, n) and override methods named a and b. This fails to build against the normal support library, and nobody can tell which callback each method is. The adapter should use the real FragmentPagerAdapter API so it compiles and reads plainly, with unchanged behaviour.

TabPagerAdapter extends android.support.v4.app.u and takes an android.support.v4.app.n in its constructor. Its overrides are two methods called a (one taking a position, one taking container, position and object) and two called b (one with no arguments, one taking a position). From what they do, they map to the standard callbacks. The one that returns a Fragment is getItem. The empty one with three parameters is destroyItem. The one returning the fragment count is getCount. The one returning a CharSequence is getPageTitle. So u is FragmentPagerAdapter and n is FragmentManager. I rename the superclass, the constructor type and each override to match, including the super.b(position) fallback, which becomes super.getPageTitle. Adding shims for the short names would keep the unclear API around, so I don't.

Behaviour stays the same: getItem returns null before setFragments, getCount is 0 until the list is set, destroyItem stays a no-op so pages are kept, and getPageTitle still casts each title to TextValue. The other pager and animation adapters use the same short names, so they need the same treatment, and any callers probably do too. A test should check that the count is zero and getItem is null before setFragments, that both reflect the list afterwards, and that titles come from TextValue.toString.